Typing in the search box of SearchActivity does nothing until the user submits. Suggestions or results should follow the query as it is typed, without firing a lookup on every keystroke. The typed text needs to reach the view model, which already debounces it and exposes the result.

SearchActivity wires searchEdit with an editor-action listener, a focus-change listener, and a click listener on cancelImage. Nothing reports the text itself while it changes, so the view model only learns the query on submit. The view model's onQueryTextChanged probably handles the debounce and feeds queryText back. I have to confirm that it accepts the nullable Editable that doAfterTextChanged passes, and that observe() already renders queryText.

I'd rather use androidx.core's doAfterTextChanged lambda than write another listener class beside SearchEditorActionListener. This is a single call with no extra state, and the timing logic belongs in the view model, not the activity. A null or empty Editable, such as after the cancel click clears the field, has to pass through cleanly. Setting the text programmatically also fires the callback, so a feedback loop from the queryText observer needs a look. A test should check that fast typing produces one debounced query.